Several classes refer to the Firestore snapshot-listener handle as `r_2`. That name is unclear, and it makes the list fragment, the view models and the repository hard to read. They should use the proper public Firestore listener-registration type so the code is understandable and type-checks against the SDK.

Today `ListFragment.showError` takes an `r_2`, imported from the Firestore package, and hands it to `BaseActivity.showError`. The same type is used as the parameter of `BaseFragment.showFirestoreError` and as the return type of `ListRepository.getSharedListDocument`, `ListViewModel.getSharedListReference` and `SharedListViewModel.getFirestoreList`. These values come from `firestoreRepository.subscribeToList`, so they are the handles Firestore returns for a snapshot listener. That is `ListenerRegistration` in the public API. I'll switch the import and the signatures to that type throughout and leave the behaviour alone.

I could add a local typealias instead, but that would keep the unclear name alive. Because the whole call chain passes one object through, every place that touches it has to change together. That includes `BaseActivity.showError`, the return type of `subscribeToList`, and any other callers; those still need a look. Nothing at runtime should change. The real check is that the project compiles with no leftover `r_2` references. A test could confirm that the shared-list subscription still returns a registration that can be removed.